Several toolbar actions that work on a window's selected repository each carry the same boilerplate: they store the repository state and branch view, enable themselves only while a repository is selected, and fetch and null-check that repository before running. Apply Patch is one of them. The duplication should go, so every such action enables and guards the same way with less code to maintain.

Right now ApplyAction extends ToolbarAction and keeps its own root and view fields. Its canApply returns whether root.getRepository() is non-null. Its execute fetches the repository again and returns early when it is null, and only then asks for the patch file. NavigateToAction, ReflogAction, PatchAction, LogAction and WatchAction repeat the same fields and checks almost word for word. I am moving them into a shared abstract base class. Its constructor takes the title, root and view. It implements canApply, and its execute does the null check and passes the non-null repository to an overload, execute(ScanRepository).

The overload only narrows the type, so ApplyAction's body can drop its own guard. The base fields are protected, so view.getWindow() still resolves, and the private constructor just passes root and view up. A test should check that the action is disabled when no repository is selected. It should also check that running it with no repository does nothing and never opens the file dialog.